The home screen adapter's names no longer describe what they do. Position 1 always holds the banner, yet its view-type constant suggests it might be a profile section. Position 2 holds the parking information card, yet its constant and public refresh method refer to a "park count", which this card does not show. Anyone changing the home list, or calling into it from the home fragment, has to read the binding code to find out what these names mean. The names should match the banner and the parking card. Behaviour should stay exactly the same.

The adapter always shows four items. In getItemViewType, position 0 maps to TYPE_PROFILE, position 1 to TYPE_PROFILE_SECTION_OR_BANNER, position 2 to TYPE_PARK_COUNT and position 3 to TYPE_PARK_LIST. Anything else falls back to the banner type. In onCreateViewHolder, the banner type inflates the viewpager layout into a BannerViewHolder. The park-count type inflates item_index_park_card into a ParkCardViewHolder. So both names mislead. Position 1 is only ever a banner, and position 2 is the parking info card, not a count. The public refreshParkCount only calls notifyItemChanged(2) so the card rebinds from ParkRepository and currentLocation. It is called from the location callback after a successful fix and from HomeFragment.refreshData.

I want a pure rename with no change in behaviour. TYPE_PROFILE_SECTION_OR_BANNER becomes TYPE_BANNER and TYPE_PARK_COUNT becomes TYPE_PARK_CARD. refreshParkCount becomes refreshParkCard, which matches ParkCardViewHolder, the layout name, and the existing Javadoc ("刷新停车信息卡片"). The integer values 1 and 2 stay as they are, so RecyclerView view-type identity is untouched. I could instead add clearer aliases and deprecate the old names. But the method has only a few callers, and keeping two names around would carry on the confusion I am trying to remove.

The comments need the same care. The class comment on itemCount names refreshParkCount as one of the places that hard-codes positions 0 and 2, so it has to name refreshParkCard instead, or it will point at a method that no longer exists. The getItemViewType comment about the default type should name TYPE_BANNER. I leave the fallback for positions past 3 as it is. getItemCount still prevents those positions from occurring.

Outside this file, HomeFragment.refreshData calls adapter.refreshParkCount() and has to switch to refreshParkCard() in the same change, or the build breaks. I still need to search the project for any other callers of refreshParkCount, including reflection or string references, though it is probably called only from these two places. The constants are private, so nothing outside the adapter can reference them.

A test should confirm that getItemViewType returns the same integers as before for positions 0 to 3: 0, 1, 2 and 4. It should also confirm that the banner and park-card types still produce BannerViewHolder and ParkCardViewHolder. Calling refreshParkCard, or delivering a successful location, should notify a change at position 2 only.